The file-transfer sockets hard-code magic values. The sender marks file messages with a bare type number, and the receiver checks for that same number. The port is also written out in two places. If one side drifts, sender and receiver silently stop understanding each other. Both ends should take these values from one shared definition so they always agree.

In LocalServerSocket, the sending side builds a Transmission and sets transmissionType to the literal 5 before filling in the total length, count and time from CommonDataCacheUtils. RemoteClientSocket reads Transmission objects off a JsonReader and only treats one as file data when transmissionType == 5. The listening and connecting sockets both use 9628 literally. Nothing ties these pairs together except that someone typed the same digits. I want one named value for the file-transfer message type and one for the port, both in the existing utils package as Constants. I'll import that into LocalServerSocket, RemoteClientSocket and FileSendService.

The values themselves must not change. TRANSFER_FILE must equal 5 and PORT must equal 9628, or devices on different builds stop talking. A simple test should pin those two numbers. Other bare literals in this cleanup, such as the API level check and the ad orientation, move to existing platform or SDK constants rather than into our own class.